In the book list, a scroll refresh sometimes fires even when the requested page is the one already showing. This happens with page numbers outside the small cached range. The result is needless reloads and repeated log noise. The page-change check should compare page numbers by value, in all three list view types.

In the method that switches on listViewType, each of cases 1, 2 and 3 checks `pageId != null && pageId != this.pageIndex` before treating the call as a scroll refresh. It then logs and assigns pageIndex from pageId. Both are Integer objects, so `!=` compares references, not values. Autoboxing caches only small values, roughly -128 to 127 by default. Above that, two Integers holding the same page number are usually different objects, and the branch runs even though the page has not changed.

I'll compare by value with `pageId.intValue() != this.pageIndex.intValue()`. The null check on pageId stays. this.pageIndex must be non-null here, though, or unboxing throws. I should still confirm that pageIndex always starts with a value. `!pageId.equals(pageIndex)` would tolerate a null pageIndex, but it would also quietly treat null as "changed". The change goes in all three cases, since they share the same check. A test should call with an equal Integer created separately, for example page 200, and expect no refresh. A different page should still trigger one.